When the device switches between networks, for example from Wi-Fi to mobile data, the app reports the connection as lost even though another network is still up. It shows a "Internet-yhteys katkennut" error and sets the state to "Ei verkkoa". The app should report a lost connection only when no network remains available.

Right now the network callback treats every onLost as a full disconnect. It sets currentState to "Ei verkkoa" and posts the error message. onAvailable sets "Yhdistetty" and posts success. The callback fires per Network, so during a handover the new network's onAvailable can arrive before the old one's onLost. The last event wins, and the user sees a false disconnect while still online.

I'll keep a set of the networks reported available, add to it in onAvailable, and remove from it in onLost. onLost returns early if anything remains. The callbacks may run on a different thread than start/stop, so the set is guarded with synchronized. stop clears it so a later start begins fresh. Querying the ConnectivityManager's active network inside onLost is an alternative, but it can race with the handover itself. Tracking the callback's own events is simpler and self-consistent.

Tests should pin down four cases: lost of one of two networks posts nothing, lost of the last network posts the error, lost of a network never reported available with the set empty still posts the error, and stop followed by start does not carry over stale entries.